The notification click listeners hold their item list as a raw ArrayList. Every read therefore needs an explicit cast to NotificationItem, and the compiler cannot catch a wrong element type. Those casts make the expand/collapse handler noisy and easy to get wrong. I want the listeners to work with a properly typed list of notification items, with click behaviour exactly as it is today.

ExpandSubItemsClickListener stores `items` as a raw ArrayList. When a group is collapsed, it looks up the item at `holder.holder.getAdapterPosition()`, casts it to NotificationItem and puts its `text` into `subTextView`. When a group is expanded and `item.summary` is non-empty, it does the same for `summary`. The casts only exist because the list is raw. I'll parameterize the field and the constructor parameter as ArrayList<NotificationItem> and drop the casts. Lookups still happen at click time with the holder's current adapter position, and the arrow, visibility and row rebuilding logic stays the same.

DismissItemClickListener and ActionClickListener take the same raw list, so I'll type them the same way. That keeps every listener consistent and removes their casts as well. ActionClickListener also declares a NotificationCallbacks local that only forwards the onNotificationClick call and a NotificationItem local that is never used, and those can go. The adapter's `notifications` field is probably already ArrayList<NotificationItem>, because onBindViewHolder calls `.callStyle` on `get(position)` with no cast. Passing it to the typed constructors should therefore compile, but I'll check every call site. Nothing at runtime changes, since generics are erased. A quick manual check should cover collapsing, expanding with and without a summary, and dismissing a clearable item. Tests should confirm that the subtext matches the item at the current position.